In the department member search, a new search or pull-to-refresh does not stop an earlier request from landing. If an older request for a different keyword, or a slow load-more, answers after the new refresh has started, its rows get mixed into or replace the fresh results. A failure from the older request can also empty the list. Only answers belonging to the latest refresh should change the list.

A refresh resets m_nStartrow to 0, sets m_bRefresh to true and calls OnSearchFriend. That method fires FetchDepartMemberList with the current m_szKey and row window. Its callback reads m_bRefresh at the moment the answer arrives, not at the moment the request was sent. Suppose a load-more is still in flight when the user refreshes. Its page then arrives while m_bRefresh is true, so it clears m_dataResult and shows stale rows. An old search for a different key does the same. The onFailure path calls onRefreshComplete, and on a failed refresh it also empties the list, so a late failure from an abandoned request can wipe good results.

Cancelling the retrofit Call would be one option, but UtilModel.FetchList wraps it and I'd rather not depend on how that handles cancellation. Instead I keep a counter that is bumped on every refresh. Each request captures the counter in a final local when it is sent. Both onSuccess and onFailure return early when the captured value no longer matches. A load-more does not bump the counter, so pages within one search still apply. A test should start a refresh, then another, then deliver the first answer late and check that the list holds only the second answer. It should do the same for a late failure.